LoginActivity spells out `Context.MODE_PRIVATE` and imports `android.content.Context` only for that purpose, even though the activity already inherits the constant. The IDE flags this as redundant qualification. I want the login code tidied so lint stays quiet, with no change to how credentials are read or saved.

LoginActivity opens the `LOGIN_SETTINGS` preferences in two places. In onCreate it reads the saved username and password, and in the save path it writes them back with `apply()`. Both calls pass `Context.MODE_PRIVATE`. The activity is an AppCompatActivity, which is a Context subclass, so `MODE_PRIVATE` is already in scope as an inherited constant. The `Context` qualifier and its import add nothing, and the IDE reports them as redundant.

I'll use the bare `MODE_PRIVATE` at both call sites and drop the `android.content.Context` import. That is cleaner than suppressing the inspection. I need to confirm nothing else in the file refers to `Context` before removing the import, or the file will stop compiling. The value passed is the same constant, so the preference file, keys and mode stay identical. No test is needed beyond building the file and checking that a saved login still reloads.